The crop screen's top bar calls QMUITopBarLayout through short, unclear method names (w, r, t). These are hard to read and do not match the library's public API. The screen should set its title "裁剪" and its cancel and confirm image buttons through the library's named methods. Behaviour must stay the same.

In PsCropActivity.initViews, the top bar gets its title through w("裁剪"). It gets the cancel icon through r(R.mipmap.ic_ps_cancel, R.id.top_bar_left_image) and the confirm icon through t(R.mipmap.ic_ps_sure, R.id.top_bar_right_image). The cancel click calls finish() and the confirm click calls cropAndSave(). Nobody can tell which side each button lands on from names like r and t. These calls probably only work against one particular build of the library. QMUITopBarLayout has setTitle, addLeftImageButton and addRightImageButton, so I map w, r and t to those. The drawable ids, view ids and click handlers stay exactly as they are.

The same cleanup is happening in the adjust, feedback, about, privacy, article and test screens, and in the ButterKnife bindings. I follow that mapping so every screen reads the same way. The thing to check is the button order: the cancel icon must still be on the left and the confirm icon on the right. A test should open the crop screen and check three things. The title reads "裁剪". Tapping top_bar_left_image finishes the activity. Tapping top_bar_right_image triggers cropAndSave.